The home screen test tells the wrong story about locating without a fix. It leaves the "定位中" dialog open while the user picks a city and only checks afterwards that it closed. A real user sends that dialog away first. The test also never checks that reopening the city picker passes along the city already chosen, so that behaviour could break without anyone noticing. The test should cover both.

Right now the test opens the home screen with no location fix. It checks that the locating dialog from ShadowDialog.getLatestDialog() is showing and that home_tv_address reads "定位中". Then it taps the address while that dialog is still up. The assertFalse on locating.isShowing() comes only after the picker result arrives and the hospitals for 长沙市 load. So the test leans on the dialog happening to close when a city comes back. That is not the path I want to describe. The user backs out of the dialog, then picks a city. I will call locating.onBackPressed() right after the "定位中" check and assert the dialog is gone at that point. The later isShowing check goes, because it would only repeat itself. I still need to confirm that the dialog is cancelable, so that onBackPressed really dismisses it.

The second gap is the picker round trip. After the user applies to the 乌鲁木齐市 clinic, I tap home_tv_address again and check that the started intent's "city" extra is "乌鲁木齐市". That pins down that the chosen city is sent along as the current one. nextStarted() consumes a started intent. So I have to check that nothing later in the test expects to pull a different intent first. I also need to make sure this extra tap doesn't change state that the following assertions on the opened clinic rely on.